Two things go wrong on the generation settings pages. When the organisation has a second accounting book with no product-cost state at all, the factory book that the cost bill type gets (for example CM02) can be that empty book and not the one actually set up for product cost. Also, the custom query for receivables and payables only finds bills in the operating log, so bills that already have a relation record drop out of the search. The factory book should ignore books without a product-cost state, and the custom query should cover both sets of bills.

Right now the test for the custom arap query expects `GetDefQueryCondition` with `nc.bs.arap.fip.ArapQueryCondition` to return an extsql that selects `src_relationid` from `fip_operatinglog` only, filtered by bill type and source org. Any bill that has already moved to `fip_relation` is missing from that list, so the operating-log pages built on it lose those bills. I want the extsql to select `src_relationid` from a derived table named `bills`. That table is a union of `src_relationid, src_billno` from `fip_operatinglog` and from `fip_relation`, each with the same bill type and org filter. I keep `src_billno` in both halves so that the same shape can also feed the custom bill-number column. The union also folds duplicate pairs into one. The expected string in the test has to match that text exactly, with spacing, the bracketed `('F0')`, and the `bills` alias.

For the factory book, `GetAccoutingBookByPkOrgAction` returns a book in `desFactor1.pk_accbook`. A book of the same organisation whose `productcostenablestate` is null should not be picked. I add a test that inserts `BOOK04` for `ORG02`, with code `B00`, accounttype 1, and a null state, through a `ConnectionFactory` connection. It then asserts that CM02 on `ORG02` still gives `BOOK02`. The low code is there probably so that a lookup taking the first book by code would fail the test. A null state has to be handled directly, because a comparison against null does not match in SQL. I still need to check whether `ActionTestSupport` resets the database between tests, because the inserted row otherwise stays in place for later tests.

Other places change along with this. The operating-log actions now run the custom `sql` and `extsql` only when the custom query class made them, and they report "not made by the custom query class" otherwise. Their tests reuse a shared `customQuery` helper so that they use real generated SQL. This test only needs to fix the new extsql text.